When a user taps a class diary item with no network connection, a "Check your Network Connection" toast appears. The item's thumbnail stays hidden, and a progress bar keeps spinning though no download will ever start. The item should return to its normal look when offline, so the user isn't misled into thinking something is still loading.

In the click listener's download branch, the selected item's thumbnail view is set to GONE and its progress bar to VISIBLE before the connectivity check. If getActiveNetworkInfo() is null, not available, or not connected, the code shows the toast and returns early. It never undoes the visibility changes, so the spinner is stranded and the thumbnail is gone. The existing comment even describes this as the offline behaviour.

The smallest fix is to restore both views in the early-return path: hide the progress bar and show the thumbnail again just before returning. I could move the visibility toggling after the network check instead. Keeping the order means the UI responds immediately, and the offline path reverts cleanly. The comment needs updating to match. A test should simulate no active network, click an item, and assert that the progress bar is GONE, the thumbnail is VISIBLE, and no FileDownloadTask is created.